The compass test that checks the True North heading works out its expected value with the app's own declination and heading helpers. If those helpers were wrong, the test would still pass. The expected heading should instead come from an independent source, so the test really checks what the screen shows.

Right now the test faces the device to a magnetic heading of 90, turns on True North, and builds the expected text from `declinationAt(where, …)` and `northHeading(90f, declination, true)`. Those are the functions under test, so the check is circular. Android's `GeomagneticField` is the reference the app probably relies on anyway. I'll build one directly at latitude 64, longitude -22, altitude 0 and the current time, and expect simply `90f + declination`. I still need to confirm that `where` sits at those coordinates and that the app uses altitude 0, or something close enough that the rounded value matches.

No wrap-around handling is needed. The existing `declination < -1f` assertion stays, so true and magnetic headings are known to differ. Starting from 90 with a declination of a few tens of degrees either way, the sum stays well inside 0–360. Both sides read the clock at nearly the same moment, so the drift between them can change a value rounded by `%03.0f` only if it falls right at a rounding boundary. The test should pin down that the screen shows this independently computed heading together with the "True North (declination" label.